The chart renderers resolve their colour resources through an unclear helper, `a_2.b` from package `a.f.e`, rather than the standard AndroidX call. The marker renderer should resolve its support and pressure colours through the ordinary AndroidX API, like the other indicators, so the code is readable and stays on a maintained dependency.

Today the `SignalMarkerRenderer` constructor fills `supportColor` and `pressureColor` by calling `a_2.b(context, ...)` with colour resource ids from `ChartColors`. The name says nothing about what it does. From its use, it takes a context and a resource id and returns a colour int, which is what `ContextCompat.getColor` does. So I am replacing the import with `androidx.core.content.ContextCompat` and calling `getColor` for both fields. I am not wrapping it in a local helper; the standard call is clearer and is what the sibling renderers are moving to.

The same swap has to happen wherever `a_2.b` is still used: the price-range, candlestick, trade-mark, support/pressure and range-bar indicators, and `QuoteUtils`. `QuoteUtils` keeps its null-context check that returns 0. Other call sites probably still need a look. A test should pin that both fields equal the resources' resolved colours once the renderer is constructed with a real context.